In the mouse key settings, the height slider does nothing. The saved height always copies the width. When the page opens, the slider also doesn't show the height that was stored. Users need to be able to set the mouse area's height separately from its width, and have that value kept.

When the confirm button is pressed, KeySettingActivity fills the MouseSetting with sensitivity, width and speed. It then calls setHeight with sb_width's progress, so sb_height is never read. When a mouse setting is loaded, sb_sense, sb_width and sb_speed are filled from it, but sb_height is left at its default. The existing test in SettingPagesTest even asserts that the height equals the width of 60, so it was recording the bug. I'll read sb_height on save and set it from getHeight on load. KeySettingOverlay has the same two spots and needs the same fix.

The test should build a MouseSetting with height 45 and check that sb_height opens at 45, which proves the load path. It should then set height to 20 while width is 60 and assert the saved height is 20, not 60. Using a width different from the height keeps the old copy behaviour from passing by accident. The overlay path deserves a similar check on the MouseyView long-press flow.